The case-dispatching callback classes such as ReminderSaveLambda extend the project's own CaseFunction helper rather than Kotlin's standard lambda base. They should extend Kotlin's standard lambda base, so one-argument callbacks behave consistently with Kotlin-generated lambdas and the project-specific base is no longer needed.

ReminderSaveLambda is a single Function1 that picks its behaviour from caseId: case 0 applies a loaded reminder to the view model, and any other case marks it as edited. Its only tie to CaseFunction is the superclass and the import. The same pattern holds in ValuePredicate, ContextLoadCallback, ZipInvoker2, PagedListMapper and the other callbacks. I'll switch them all together to kotlin.jvm.internal.Lambda<Object>, keep the Function1 implementation, and leave the case logic and fields untouched.

Lambda's constructor takes an arity. Each constructor probably needs to pass 1, and I still need to check whether CaseFunction's constructor takes arguments that the callers rely on. I also need to find any code that refers to CaseFunction by type or calls its methods, and see whether anything else still uses that class. A test should confirm that each case still reaches the same branch and that the reported arity is 1.